In the login dialog, the spans that build the consent line under the login form have names that say nothing about their purpose. The two clickable link spans are just numbered, and the span that draws the check icon over the leading "*" is named as though it were a copy of something. A reader has to work out from the text and the offsets which span belongs to the service agreement, which to the privacy policy, and which draws the icon. The names should say what each span is for, so the protocol text is easier to maintain. Behaviour must not change.

The dialog builds its consent line as a SpannableString over a literal that starts with "*" and ends with the two phrases "服务协议" and "隐私政策". Two fields, cs1 and cs2, are anonymous ClickableSpan subclasses. Each sets the link colour from R.color.theme_color in updateDrawState. Each is attached to its phrase with indexOf and a length of 4. A local named copyBitmap wraps the decoded ic_check_selected bitmap in an AlignCenterImageSpan, which covers only range 0 to 1 so the "*" is drawn as the check icon. The code works. The only problem is that the names hide the mapping: cs1 goes with "服务协议", cs2 with "隐私政策", and "copyBitmap" is not a bitmap copy at all but an image span.

I'm renaming cs1 to agreementSpan, cs2 to privacySpan, and copyBitmap to checkSpan. The names come from the phrase each link covers and the icon the image span draws.

The repeated literal in the setSpan calls is also tempting to pull into a local. The comment already warns that the indexOf copies must match the string passed to SpannableString. I'm leaving that alone on purpose. That change would alter the structure rather than just the names, and this change should stay behaviour-neutral and easy to review. The spans' bodies, flags, ranges and the movement method all stay exactly as they are.

The cs1 and cs2 fields are private, and copyBitmap is a local, so no other file can depend on these names. I still need to search the rest of this class for any other use of cs1 or cs2. One example would be their onClick bodies referencing each other, or some later code that removes spans, since any missed reference would fail to compile. The Javadoc above the first span describes behaviour, not the name, so it still reads correctly.

There isn't much for a test to pin down beyond what already holds. Once the text is set on tvProtocol, there should be a ClickableSpan exactly over "服务协议" and another exactly over "隐私政策". Tapping each should still do what it did before. The image span should still sit over the first character only. A quick manual check of the dialog should confirm the colouring and taps are unchanged.